The view-binding classes for our screens (bind-phone status, share, account-and-bind, scan-failed and others) depend on helpers from local `binding`/`binder` packages rather than on the ButterKnife library, whose `Unbinder` they already implement. We want every binding to rely on ButterKnife's own lookup and click-handling support. Behaviour must stay the same: the same required views, failure descriptions and click forwarding.

In the bind-phone status binding, the constructor looks up `title_bar` and `tv_phone` through `ViewFinder.findRequiredViewAsType`. It finds the change button with `ViewFinder.findRequiredView` and stores it in `clickableView`, so that `unbind()` can clear its listener. It then sets a `ClickListener` whose `doClick` calls `target.onViewClicked()`. These helpers live in local packages. Some files import from `binding` and others from `binder`, which is a sign the helper packages have drifted apart. Meanwhile the class already imports `butterknife.Unbinder`. ButterKnife ships `Utils` with the same `findRequiredView`/`findRequiredViewAsType` signatures, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. So the swap is mostly a change of imports and receivers, and the description strings stay as they are.

I'm not trying to fold the two local packages into one. The same move has to happen in every `_ViewBinding` class. The share screen calls `ViewFinder.findViewAs`, `findView` and `castView`, and those need mapping to `findRequiredViewAsType`, `findRequiredView` and `Utils.castView`. One thing to check is whether the local `ClickListener` debounced clicks. ButterKnife's listener drops rapid repeat clicks, so a quick double tap would now probably fire only once. A test should inflate each layout, confirm the fields are bound, check that a missing id fails with the described field or method, check that a click reaches `onViewClicked`, and check that `unbind()` clears the listener.